The Limiitti application's second step still relies on older shared helpers for analytics, amount formatting, locale, colours, the credit account lookup and view binding. The rest of the app is moving off these, and this screen no longer matches the host page, button and error APIs it uses. There is also a bug: after a failed application, pressing retry on step 3 returns to step 2, but the checkbox, link and text fields stay locked from the first submit, so the user cannot apply again. Bring the screen onto the current helpers and make step 2 usable after a retry.

This fragment builds the offer summary. It formats amounts, which are held in hundredths, with AmountFormatter, gets the locale from LocaleProvider and colours from ThemeColors. In edit mode it reads the due date through a cast on CreditAccountService's account. Analytics goes through the Analytics singleton, and it talks to ApplyLimiittiPage through getPager, setCurrentPage and showResult. The @BindView, @OnClick and @OnCheckedChanged annotations carry no view ids, and the class layout annotation is @PageLayout. Other screens are switching to AnalyticsTracker, CurrencyFormatter, LocalizationUtil, ContextCompat, o.ApiError, core.ApiClient and @DevelopmentPlatformProvider, so this screen has to follow.

The analytics block needs the most care. The timed event is started by hand: the code reaches into the client's store, takes a lock on eventTimes, blocks on a preferences Future and writes the start time. If that write fails, the InterruptedException or ExecutionException is dropped silently. The tracker's analytics object has its own markSessionStart(timedEvent), so I use that and stop writing directly to the store. The apply event becomes track(applyEvent, null). The result is reported with trackMedia under LIMIITTI_APPLY_RESULT_EVENT and RESULT_KEY, with the code as a string: 0 for success, the ApiError statusCode for failure, or 99 when the status code is -1. The stray failure.getCode() call at the end of onFailure does nothing, so it goes.

The other renames are mechanical, but each must match the new API. The bind annotations get explicit ids. The checkbox and button handler ids must equal the ids bound on mCheckBox and mButton. onViewCreated and onPageDetached become public overrides. mButton uses showSpinner and spinnerBitmap in place of showProgress and progress. The email comes from bigSecondLine. The page calls become getViewPager, onPageChanged(1) and goToStep3. The QR marker's reset is start(null) in place of setState(null). For the edit-mode due date I use the QR service's getEntries("credit").get(0).details.dueDate with a plain SimpleDateFormat("d.M.yyy"). The comment about non-SimpleDateFormat formats taking an Instant still needs checking against the formatting branch. In edit mode this probably assumes at least one credit entry exists, so an empty list would throw.

For the retry bug, submitApplication locks the checkbox, the link text, mText and mText2, and installs a touch listener on mScrollView. The success path moves on, but after a failure step 3 offers a retry back to step 2, and nothing undoes those locks. I add a public onPageSelected on the fragment that re-enables those four views and clears the scroll view's touch listener. The host page probably needs to call it when it moves back to step 2, and I still need to check where ApplyLimiittiPage handles the retry. I prefer this to unlocking inside onFailure, because the user should keep the locked state while the failure result is shown and only get the inputs back on returning.

Behaviour I am not changing: the 300 ms delayed restore of the button text, the 1103 handling that clears the available flag, and the try block in onSuccess that swallows exceptions. The button tint logic also stays as it is.

Tests should cover the following. A credit limit of 250000 shows as 2500 with the currency symbol. The account fee uses the plain number format. A failure with status -1 reports 99 to both analytics and goToStep3. Success reports 0. After a failed submit followed by onPageSelected, the checkbox and texts are enabled again and the scroll view accepts touches. The timed event must start through the tracker exactly once per submit when analytics is enabled.